The relation table's add-row flow is only half covered by tests. There is a test showing that an editor error comes back to the relation listing and is displayed. Nothing checks the success path. When the editor saves a new child and returns it to a single relation's table, the listing should pick that child, store it in the parent's relation field and close with RESULT_OK. If this breaks, users who add a child from the table would lose the link without noticing. We want that path pinned by a test.

The existing test, anAddRowsEditorErrorShowsOnTheRelationsTable, does all of its work inline. It signs in and builds a RelationField with add and multiple on over child structure 249. It stores the two structures, 248 and 249, and creates a readonly RelationConfig for submission "M248". It then opens SubmissionListingActivity with a WithRelation query in TABLE display, taps the add row, and asserts that the started intent carries PARENT_SUBMISSION_INFO. After that it feeds back a RESULT_CANCELED carrying SUBMISSION_ERROR_EXTRA and waits for the message to appear. The success case for a single relation needs exactly the same setup. Only the structure ids and the multiple flag differ.

I'll pull the setup into a private helper, tapAddRow(parent, child, multiple). It returns the activity and the intent the add row started. The parent id feeds the structure ids and the "M$parent" submission id, and multiple goes into the RelationField. The helper keeps the PARENT_SUBMISSION_INFO assertion, so both tests still check that the editor was launched with parent info. The error test shrinks to calling the helper with 248/249 and multiple true, then asserting as before on the returned intent. Its behaviour stays the same. The other option was to copy the setup into a second test, but that doubles a long block that would drift. A parameterised helper is what the shared shape suggests.

The new test, anAddRowsNewChildEndsInTheSingleRelation, uses fresh structure ids 250/251 so it can't collide with stored data from the other test. It first has to seed the repository through repo.delegate.saveSubmission. It saves the parent "M250" under structure 250 and the child "C251" under 251, both as DRAFT submissions dated yesterday with simple derived titles. The listing's handling of the result probably needs to look the child up before copying it. It also probably needs the parent to exist before it can write the relation item. I'm inferring this, and I should check it against the listing's result handler.

Then I send RESULT_OK with EDITOR_CHILD_ID_EXTRA set to "C251". That extra name must match what the editor actually returns and what the listing reads, and I still need to verify that in the production code. The expected behaviour for a non-multiple relation is that the listing selects the child, copies it and finishes. So I wait until activity.isFinishing and assert the shadow's resultCode is RESULT_OK. assertEquals has to be imported for this.

Finishing alone doesn't prove the child was stored, since the write may land asynchronously after the result is set. So a second waitFor polls repo.findItem("M250", "parts", FieldType.relation), casts it to SubmissionItemRelation, and compares its value's submission ids to exactly listOf("C251"). Comparing the whole list, not just checking that it contains the id, also catches duplicates or stale entries. The polling idles the main looper in steps of 300 ms so background work can finish. The finishing wait uses 100 ms steps, like the error test.

The edge cases are the ones the parameterisation exposes. The single-relation path must close the listing rather than stay open for more picks, which is why multiple is false here while the error test keeps true. The relation config is readonly in both, and the test asserts the add flow still works under that configuration. No production code changes are planned here. If the new test fails, the behaviour itself needs fixing, and I won't relax the assertions to get it passing.